There is no check that the goal calculator still works after the screen is rebuilt, for example by rotating the device mid-way. If the recreated calculator loses its state or can no longer complete, a first-time user who turns the phone is left without a daily goal. We want a test showing that a calculator recreated this way still reaches the expected goal.

In first-use mode, metricCalculator() sets up a profile with no target and builds GoalCalculatorActivity through Robolectric. The unit extra is set to 1. It then calls setup().get() and keeps only the activity, so the ActivityController is thrown away. Without the controller a test cannot recreate the activity the way a configuration change would. I'll hold the controller in the existing screen field and still return built.get(). That keeps every current caller unchanged while letting a new test call screen.recreate().

The new test builds the metric calculator and recreates it through the controller. It takes the new activity instance from recreate().get() and idles so pending work settles. It then runs the normal calculate and finish helpers on that new instance with inputs "74", "41" and 2. It expects 2,979,000,000, which pins down that the rebuilt pages and their saved state still produce the same goal. I reuse the existing helpers rather than driving the recreated fragments by hand. That way the test covers the same path a user takes, just after a rebuild. Any calls that depend on the old instance should be checked to make sure they run on the new one.